The native wrapper classes cast the value read from their native-handle holder to Long every time they read it, though the holder already yields a Long. These casts are noise and suggest the holder is untyped. Remove them in GoblinNative and GoblinNptNative without changing behavior.

In GoblinNative, connectToPeerByIp reads nativePointer with get() and casts the result to Long. destroyGoblin does the same after getAndSet(null). GoblinNptNative.destroy has the same cast on get(). Dropping the casts only compiles if nativePointer is declared with Long as its type argument, so its declaration still needs a look before I rely on that. If it is, the casts are redundant and I can simply remove them. I prefer that to rewriting the methods, because the null checks and the clear-before-delete ordering are the point of this code, and the comments describe them.

Nothing at runtime should change. A null handle still skips the call and returns null in connectToPeerByIp. In destroyGoblin, getAndSet(null) still clears the handle before the native delete, so a second call sees null. Existing tests of double-destroy and calls after destroy should keep passing. A test that pins down null-after-destroy behavior is worth having if none exists.